In MessagePreloader, the helper for group messages is called preloadGroupNotice, but every group message goes through it, whatever its type. The name suggests it handles only notices, which misleads readers. It should be renamed to match what it actually covers.

Right now preload sends any message where msg.isGroupMessage() is true to preloadGroupNotice. That method switches on GroupMsgType.valueOf(msg.msgtype), and GroupMsgNotice is only one of its cases. So the method handles group messages in general, while its name points at a single subtype. Someone reading preload could easily think non-notice group messages skip preloading or are handled elsewhere. The name should describe the dispatch level, like preloadUserMessage does on the other branch, so I'm calling it preloadGroupMessage.

This is purely a rename. The method is private static, so the only callers should be inside this class, and preload is the one I know about. I'll still check the class for any other reference before renaming. The signature (msg, chatType, conversationId) and the switch body stay exactly the same. A test isn't really needed beyond confirming the code compiles and that group notices still reach the GroupState handling through preload.